The networking layer returns its own `MessageService` stream type instead of the standard RxJava `Observable`. This means callers can't use ordinary Rx operators and composition without adapting. Remote request helpers and the service interfaces should expose `io.reactivex.Observable` directly, so the request pipeline uses one consistent reactive type across the app.

In RemoteRequests, the URL pipeline starts from `MessageService.just(...)` on the configured `ccApiUrl`, or on null when the server config is missing. It then flatMaps through `ApisFetchFunction` before `MappedObservable` and `ApiGroupVerifier` wrap it. `fetchWith` resolves a cached URL, hops to the main thread via `Schedulers.mainThreadTransformer`, and flatMaps into a callback typed `Function<String, MessageService<T>>`. The cause of the friction is that this in-house type leaks into every public signature, including interfaces like `ApiRequestService`, `AnchorService`, `FileUploadService` and `MessageThreadService`, and callers such as `RequestFactory` and `LoginHelper`.

I'd rather switch the types to `io.reactivex.Observable` throughout than add adapters at the edges, because adapters would keep two stream types alive. `fetchWith` keeps the same shape, and only its parameter and return types change. The null-URL case needs care: `Observable.just` in RxJava 2 probably rejects a null item, so that path may now fail eagerly rather than yielding null, and it needs a look. Callers that chain non-Rx methods like `bindLifecycle` on the returned stream also need checking. A test should pin down that `fetchWith` delivers the callback's emissions on the main thread.